Media buffer and frame accessors carry opaque one-letter names. Callers such as the PCMU codec test reach the payload through `m()`, and config fields are `a` and `b`. These should have readable names, so that tests and sinks say what they read and new code stops spreading meaningless identifiers.

The PCMU codec test wires an encoder to a decoder. In both frame callbacks it records the payload of `frame.getLastBuffer()` by calling `m().toArray()`. Nothing in the name `m` says it returns the buffer's data Frame. The same call runs through the PCM codec test, the RTP transport config, the Matroska and stream-type sinks, the jitter buffer and the gateway and loopback tests. Config and frame fields have the same problem (`a`, `b`, `j`, `h`, `l`, `e`). Since the accessor is being renamed to `getData()` across the project, this test has to follow or it stops compiling.

I considered keeping `m()` as a delegating alias, but that leaves two names for one thing, so every caller moves together. The change here is purely a rename. The test still records `toArray()` copies in the same callbacks, and the comment about the decoder handing its pooled buffer back stays accurate. The existing assertions on the encoded and decoded arrays should pass unchanged, which is what the test pins down.